The seeded forecasts and quarterly rows are dated 2026 and 2027, and only the forecast-jobs tests move them onto the current year. Any other test reading the same seed data goes wrong once the calendar year is not 2026. The seed data should line up with the current year for every test.

Right now ForecastJobsTest has its own @Before, seedThisYear, that computes shift as AppUtil.getCurrentYear() minus 2026. It adds that shift to each forecast's "year" and adds shift times 10 to each quarterly row's "quarter". That suggests quarters are stored as year times ten plus the quarter number. The fix lives in one test class only, so any other class that uses server.table("forecasts") or "quarterly" sees the raw 2026/2027 rows and behaves differently depending on the year the tests run. Copying the @Before into each class would spread the same fix around. I want the shift to happen once, where the fake server's tables are seeded. That is probably in TestSupport or the seeding code it calls, which I still need to check. Then this class drops its @Before and the unused org.junit.Before import.

The shift has to be applied exactly once. If it stays here and is also applied centrally, the rows end up shifted twice. The quarter arithmetic must stay consistent with the year shift, and both values must still be written back as strings. A shift of zero or a negative shift should both work. I also need to check whether other tests already apply their own shift, and remove those too. A test should confirm that a freshly seeded server shows the current year where 2026 was. It should also confirm that the quarter codes move by ten per year, and that the forecast jobs here still pass without any local setup.